The purchase order details screen shows the wrong person as the recipient. The name field shows the user's own name instead of the delivery recipient the order was placed for. It should show the order's delivery name, next to the delivery phone and address that already appear there.

In OrderBuyDetailsActivity, the response handler reads order_delivery_address and order_delivery_tel from gsonMeBuyOrderGood.getInfo() and puts them into orderBuyDetailsPhone and orderBuyDetailsAddress. It also calls getOrder_delivery_name(), but the result is thrown away. Then orderBuyDetailsName is filled from user_name, which is set somewhere else in this method and is probably the account holder, not the recipient. So the name in the delivery block can disagree with the phone and address printed beside it.

The simplest fix is to keep the value the code already fetches in a local order_delivery_name and bind that value to orderBuyDetailsName. I won't look up user_name or add another request, because the delivery info already arrives with the order. If the delivery name comes back null or empty, the field will just be blank, the same as the tel and address fields would be.

A test should open the details of an order whose delivery name differs from the buyer's own name. It should check that orderBuyDetailsName shows the delivery name.